Signing with the DNIe private key goes straight to the card. The user is never asked to agree to each signature, even though the confirm dialog already exists and can be called directly. What is wanted is a confirmation step before every signature made with the card's key. If the user cancels, nothing is signed and the caller gets a `CancelledOperationException`. If the user confirms, the signature goes ahead as before. This matters because a signature from the DNIe carries legal weight, and the holder should consciously approve each one rather than have it happen silently.

The dialog test currently checks `showConfirmDialog` on its own. It asks with a message such as "Firmar el documento", checks that the message appears in the latest `AlertDialog`, and checks that the positive button gives 0 and the negative button gives 1. That proves the dialog works in isolation. It says nothing about whether signing actually goes through it, and today the signing path in the card code does not ask at all. So the real need is in the card and provider layer. Every signature with the private key should pass through `showConfirmDialog` on the registered password dialog before the card is asked to sign. A cancel should become a `CancelledOperationException`.

I put the confirmation inside the card's signing flow rather than leaving it to each application. Otherwise every caller of `Signature` with the DNIe provider would have to remember to ask, and the LibraryExample flow shows callers simply sign. I use the fixed confirmation message held in the card code. The dialog is the existing confirm dialog with the signature title string. Because `showConfirmDialog` already returns 0 or 1, the card treats anything other than 0 as a cancel.

The test becomes end-to-end. It loads a key store from a simulated DNIe and installs the UI handler through `PasswordUI.setPasswordDialog(ui)`. It then runs a NONEwithRSA signature over 20 zero bytes with the "(FIRMA)" key on the worker side. The first attempt must show a dialog titled with `lib_psswd_dialog_signature_title`. Pressing the negative button must make the task fail with an `ExecutionException` whose cause is a `CancelledOperationException`. The second attempt is confirmed with the positive button. Its result must verify with BouncyCastle against the public key of the same alias's certificate. That last check pins down that the confirmed path really signs, and that it signs with the right key. The test comment expects the PIN to be remembered, so that no PIN dialog comes up after the confirmation. I still need to check where that PIN comes from and that the remembered value survives the cancelled attempt.

Loading the simulated card and key store now happens in two tests, so I move it into a small `cardKeyStore` helper. The certificate-choice test uses it too. The dialog test now sets a global password dialog, so the `@After` method must reset it to null along with the current card. Otherwise a live dialog handler leaks into later tests that expect none, or that install their own.

Other places feel the new step. The provider test's handler has to record the confirm call, so the expected sequence of questions gains a confirmation before the PIN retries. It also needs a configurable answer so cancellation can be exercised there. The library example loop currently only reacts to dialogs with a password field. It has to press OK on the confirmation dialog too, or the example would hang waiting.

Edge cases I want covered are these. A cancel must leave the card usable, so the next signature in the same session still works. The confirmation must happen once per signature, not once per session. The dialog must not appear when no signing takes place, for example when certificates are only listed. The verify step also guards against the confirmation accidentally changing the data that gets signed.